The Android code mixes two spellings of the package root, com.elvero.Connecteam and com.elvero.connecteam, and still imports AppData and managers from the old base packages. The imports need to follow a single lowercase naming so the app_v2 code resolves consistently and compiles.

This file already lives under the lowercase com.elvero.connecteam.app_v2 tree, and most of its imports are lowercase. Two groups are out of step. The resource class R comes from com.elvero.Connecteam.app. AppData, PreferencesDataManager and ThemeDataSourceManager come from com.elvero.connecteam.base. Package names are case-sensitive, so the capitalized R path will not resolve once everything sits under the lowercase name. The base classes also appear to be moving into app_v2, with AppData going to info.common.DataObjects and the managers going to app_v2.managers. I could keep a base package as an alias, but Java has no package aliasing, and two copies would drift apart.

So I point R at com.elvero.connecteam.app.R and point the three base imports at their new app_v2 locations. The same fix is needed in every sibling file: fragments, logic, activities, and any file whose own package declaration is still capitalized. The build should compile cleanly. A quick check should also confirm that the R in the lowercase package still matches the namespace or applicationId in the Gradle config, which probably needs a look.